When a patient rereads their chat thread with the clinic desk, they do not always see the desk's newest reply. The reply can show up only after a delay, as if the thread were served from a cache. A patient's chat should always load fresh, the same way staff chat already does.

Both the cache-header interceptor and ApiClient decide what counts as chat by checking whether the encoded path starts with the /chat prefix built through buildUrl. That covers the staff routes under /chat/..., but a patient's thread lives under /public/clinic/{slug}/chat. That path does not match, so it is treated like any other GET. It gets public, max-age=5, and the client does not force the network. As a result, a read soon after a desk reply can return the stale thread.

I want the rule to be "any path with a chat segment". Checking pathSegments for "chat" covers both route shapes and avoids the prefix test. Adding a second prefix would break again the next time a chat route is nested somewhere new. Matching whole segments rather than substrings keeps names like "chatter" out. The interceptor's doc comment needs updating to match. The test should fetch the thread first, then have the desk log in, reply to the conversation whose doctor_id is null, and check that an immediate second fetchThread contains the reply.